Some components read the semantic palette under names it does not offer yet. They want the sheet surface colours, the disabled line colour, and primary and tertiary text colours read as calls. Without these names those call sites do not compile. The palette should expose them so the components build and keep their existing colours.

SemanticPalette already serves components by alias: feedback is simply common, and LinePalette.outline returns line. The components being brought over, probably sheets and some disabled or text styling, read the palette under other names: a surface palette, a disabled line colour, and primary() and tertiary() on the text palette in call form. The values they need already exist as background, lineDisabled, and TextPalette's primary and tertiary properties. So I add surface as a getter returning background, and disabled on LinePalette returning lineDisabled, following the existing alias pattern. I don't add new colour fields, because that would duplicate data and let the two drift apart.

I don't add the call forms as members, because TextPalette is a class with constructor properties named primary and tertiary, and a member function of the same name inside it is not something I want to rely on. Top-level extension functions returning the property avoid relying on that. A test should check that each alias returns the same colour as its source in both the Light palette and any other palette, and a build of the calling components should confirm they compile.